The charger lending test reads the lending QR code off the rendered screen and decodes it, but the decode is unreliable. The QR decoder's finder sometimes misses a code at a particular orientation, so a scan that should succeed can come back empty and the test fails for reasons unrelated to lending. The scan should behave like someone holding the phone upright and then turning it, so a readable code is actually read. The test also needs to close its app launch after each run so that state does not leak between tests.

Today scanScreen builds an ARGB bitmap the size of the decor view and draws the window into it. It converts every pixel to luminance with the 299/587/114 weights and hands that buffer to decodeQrFrame once. If ZXing's finder does not lock onto the pattern at that one orientation, the function returns null and the assertion fails, even though the code on screen is fine. A camera in real life gets many angles. This test gets exactly one.

The fix is to keep the luminance conversion and retry the decode while rotating the frame. I loop four times: decode, and return the first result that is not null. Otherwise I rotate the luma buffer a quarter turn clockwise, writing source (x, y) to index x*h + (h-1-y), and then swap w and h. After four failed tries I return null. I rotate the luma buffer rather than the bitmap, because the buffer is what the decoder takes and a byte copy is cheap. The swap matters: a wrong stride would scramble the image, and on this tall screen width and height differ. A fourth rotation that only restores the upright frame is never decoded, because the loop decodes first and rotates after. So the upright view and the three turns are the four tries.

For drawing, other tests are moving to a shared Ui.draw(activity) helper. TutorialTest already uses it. I use it here too instead of keeping a private Bitmap/Canvas copy, and I drop those imports. The dimensions now come from the bitmap rather than the view. I also add @After close() calling AppLaunch.close(), matching the other charger and phone tests now using AppLaunch. I keep the imports sorted, with KatasLendingStore after KatasLending.

What the tests should pin down: a lend grant shown on screen is read back intact by scanScreen. The returned text should equal what the lending side encoded, regardless of which orientation happened to decode. scanScreen should still return null when no code is on screen, so any negative cases keep their meaning. Running the lending tests in sequence should not carry state between them now that the launch is closed.